Clip type checks in the volume helper and the timeline compare `getType()` against bare integers such as 1, 5 and 12. Readers cannot tell which clip kinds these numbers mean. Replace them with named clip type values so the checks are readable and stay correct if type codes are ever renumbered.

In VolumeUtils, after a clip's volume is set above zero, the code unmutes a muted main track, but only when `clip.getType() == 1`. Its comment just says "a clip of type 1", so the meaning is unclear. The same habit shows up in TimeLineView, which tests for types 5 and 12 to decide on double-tap handling. The project already has a `ClipType` class in the base package. I plan to use `ClipType.TYPE_CLIP_VIDEO` here, and the text and text-template constants in the timeline. I'd rather do that than add local named constants in each class, which would duplicate the mapping and could drift from it.

The behaviour must stay exactly the same, so I still need to confirm that `TYPE_CLIP_VIDEO` really equals 1. Any comparison whose value differs would quietly change when the main track gets unmuted. The comment still says "type 1" and probably should name the video type instead. A test should check that raising volume on a video clip unmutes a muted main track, and that other clip types leave it muted.